The Sell tab test only checks that the Sell screen becomes visible. It never confirms that the seller's draft listings actually appear. A blank or broken offers page would still pass. The test should prove that a signed-in account sees its draft listing on the offers page.

Right now sellTabOpens marks the initial login dialog as shown and starts MainActivity. It selects TabItem.Sell and waits until the last controller is a SellController whose view is shown. It never signs in, so there is probably no account whose offers could load, and it never looks at the content. I want it to sign in with signInDemoAccount first. Then it should wait until screenTexts on the controller's root view contains "Omega Seamaster Diver 300M", the demo account's draft listing. The awaitThat message should include the current screen texts, so a failure shows what was actually rendered.

This relies on screenTexts seeing freshly loaded lazy-list rows. Under Robolectric's legacy graphics a Compose view lays out new content when it draws, unless its own size may change, and it never draws there. So screenTexts and clickText both need to measure and lay out each Compose root first. The same fix lets the favorites and collection tests check their lists the same way.